When several account tables are saved together, the level-string validation stops after the first table whose levels fail: the others in the batch are never checked and get no error message. Each table in a batch should be checked on its own. Every table with a malformed level string, more than ten levels, or a zero level should get its own error, so users can fix them all in one pass.

In validate() I loop over this.dataEntities and run three checks on each accountlevel string. The first rejects any string that is not single digits joined by the separator. The second rejects one that splits on LEVELSPLIT into more than 10 parts. The third rejects one that contains "0". Each failing check calls addMessage and then returns, which ends the whole method instead of just that entity's turn. So with a batch of one table at "4-0-2" and another at "4--2", only the zero-level error comes out and the second table is never looked at. The comment above the loop even states this behaviour. The fix is to use continue in those three branches, so a failed entity skips its remaining checks, including the DynamicObject and getFromDatabase logic further down, and the loop goes on to the next one. I also rewrite that comment to match.

Using continue keeps one message per bad entity, which I think is right: "4-0-2" should report only the zero-level error, not several. The rest of the loop body still needs a look for any other early return that would cut the batch short the same way. For the test, I want to save one batch holding a table at "4-0-2" and another at "4--2", and assert that the messages come out in order as the zero-level error followed by the format error. The existing single-table tests should still pass.